The node that closes a comment range still sits in the old effect hierarchy. It exposes its shared id under a padding-specific compat name and goes through the generic visitor callback. Visitors cannot single out comment-range ends, and callers cannot read or reassign the pairing id the same way as on other range markers.

Today PaddingEffect extends EffectTarget and implements Measurable. It has deprecated getPaddingCompat and setPaddingCompat methods: the getter returns getPadding and the setter writes the padding field directly. Its accept hands the node to the catch-all visitor.visit(this). Measurable is being redefined as the contract for range markers, with a legacy id that pairs a start and an end. IndexedNode and NamedRangeNode are moving onto ContainerNode, where CommentStart already sits, and each of the three gets its own Visitor callback. This class has to follow, or it no longer satisfies the interface and visitors never see it as a comment-range end.

I'll rename the compat accessors to the interface's names instead of adding delegating methods next to them. Keeping both would double the deprecated surface for no gain. I'll switch the base class to ContainerNode and dispatch to visitCommentRangeEnd. The legacy id still aliases padding because the setter writes that same field. Callers of the old compat names probably need updating elsewhere.

A test should pin down three things. A visitor overriding the comment-range-end callback is invoked for this node. Setting the legacy id is reflected by getPadding. The callback's return value still decides whether the walk continues, with 2 meaning stop.